The register button on the system account login screen only passes the click, with the clicked view, to an unclearly named synthetic accessor on the login activity. It should open the account register page directly, so the button's behaviour is plain in the listener and doesn't depend on hidden activity internals.

Right now SystemAccountRegisterClickListener.onClick calls SystemAccountLoginActivity.access$4100 with the activity and the view. What it does is unclear from the name, and it ties the listener to a private member of the activity that is hard to follow. I'm cleaning up the sibling classes the same way. SystemAccountLoginClickListener now shows the loading dialog and calls loginWithSystemAccount. SystemLoginCallback posts SystemLoginResultRunnable to the main handler. For register, the behaviour wanted is just to open the register page, so the listener can call VRAccountManager.getInstance().openRegisterPage(this.activity) itself.

The view argument isn't needed. I'd rather call the manager directly than add a well-named wrapper on the activity, because that matches the other listeners. I still need to check that whatever access$4100 reached did nothing beyond opening the register page, such as tracking or finishing the activity. A test should pin down that one tap calls openRegisterPage exactly once, with the login activity as its argument.